Each list and detail screen talks to its presenter in its own way. One calls loadData, another request, send, login or submit, and each has its own result callback, such as showCourseInfo or onDataLoaded. Screens should all follow one shared request-and-result contract so a common presenter can drive any of them.

Right now requestCourse passes a SendBase holding the "key_data" argument to presenter.loadData, and the presenter delivers the result through showCourseInfo(Course, Page). That callback stops the refresh spinner, stores the course and builds the header text. Across the project the fragments name these two ends differently. So the view interfaces can't be one generic type, and a shared presenter can't call back into them. I'm moving every fragment onto the same pair: the request goes through onSimpleSuccess and the result arrives in showPagedData with the same (data, Page) shape. The request name reads oddly, but it is probably what the shared presenter exposes, and keeping the signatures identical lets the generic typing do the work instead of one adapter per screen.

The behaviour inside each method stays the same. Only the names change. The payload is still built from getArguments, so a fragment created without arguments still throws as before. The other fragments, such as SubjectTabFragment, LoginByAccountFragment and OrderListFragment, already have the same renames, and their view interfaces need a look so nothing still declares the old callback. A test should check two things: the course request still sends the "key_data" string, and delivering a Course through the new callback sets course and ends refreshing.